When a user closes the report dialog before its network request answers, the late Retrofit callback still runs against a fragment that is no longer attached. It can crash or act on a dead dialog. Answers that arrive after the dialog is closed should be ignored quietly.

In DialogFragmentReport, two Retrofit callbacks run their onResponse bodies whenever the answer arrives. One handles the CrashResponse, where success closes the dialog and a 400 opens Login. The other handles the ReportResponse, where success replaces the list. A user can dismiss the dialog well before the server replies. The callback then touches a fragment that is detached. That probably means requireContext or dismiss calls that throw, or a Login screen opened from a dialog that is already gone. The simplest fix is an early return at the top of each onResponse when isAdded is false.

I prefer that to cancelling the Call in onDestroyView, because the request is still allowed to finish on the server side. The same guard is going into the checkout, download, refer and add-ticket dialogs, so the approach stays uniform. The onFailure handlers here still need a look. Per the comment, failures here are only logged, so they are probably harmless. A test in the style of the checkout one should open the report dialog, send the request, close it at once and let the answer arrive. It should then assert that nothing crashes and the fragment stays detached.